The Flower tattoo seeding (and the other seed classes like it) writes its 55 rows with separate puts, each committing on its own. If the app stops partway through the first seed, some rows are stored. On the next launch the "already seeded" check finds them and skips the rest, so the category stays incomplete for good. Seeding should be all-or-nothing, so an interrupted run leaves nothing and the next launch seeds the full set.

Right now `init` asks `OBQuery.getListPhoto` for rows with "ID_TATTOO_Flower" and "Tattoo2/Flower" and returns if the list is non-empty. Otherwise it runs 55 `box.put` calls, each its own write. The guard tests for any presence, not for a full count. So a crash or kill between puts leaves a partial set, and that partial set then blocks every later attempt. The same flaw sits in the sibling seeders (Man, Pattern, Skull, the frame sets). I will fix them all the same way.

One option is to tighten the guard to compare against the expected count. But that spreads a magic number that must be kept in sync, and it still leaves the partial rows behind to be dealt with. Wrapping the puts in `box.getStore().runInTx(...)` is simpler. The writes commit together or not at all, so the existing presence check becomes correct as it stands, and it likely cuts commit overhead too. The guard query stays outside the transaction, which is fine for this single-caller seeding. Rows added to the list later still won't reach an already-seeded store, and the comment should keep saying so. I'll update the doc comment and the "stays partial" note, since they describe the old per-put behaviour. A test should check that a failure inside the block leaves zero Flower rows, and that a clean run stores all 55 and a second call adds none.